The view-binding classes for several activities, including MyEquipmentActivity, resolve their view ids through two different R classes: the title-bar ids come from the album library's R, and everything else is spelled out as com.garrador.generaldoctor.R. This is confusing to read and ties the app's screens to a third-party library's resource class. The bindings should take every id from the app's own R, so that each binding relies on one consistent source of ids and the long qualified names go away.

Right now MyEquipmentActivity_ViewBinding imports com.yanzhenjie.album.R, so title_back, title_settings_ll and title are looked up through the album library's R. The content views tv_no_device, add_new and act_bind_lv are written against com.garrador.generaldoctor.R with full qualification. That split makes every reader check which R a given id belongs to, and it means the binding depends on the album library's R class for ids that live in the app's layouts.

I will switch the import to com.garrador.generaldoctor.R and drop the qualifiers, so every lookup uses the plain R. Since library resources are merged into the app, the app's R probably also carries title_back, title_settings_ll and title, but I still need to confirm that those ids resolve there, or this will not compile. I prefer one import over qualifying the library ids too, since the mixed form is the problem. The same fix belongs in the other binding classes that share the pattern, such as MedicineResonActivity, AlterDosageActivity and MedicineBottleDetailsActivity, and in any other binding that imports the album R. The class comment saying title ids come from the album library will then be out of date and should be reworded, as should similar comments in the sibling bindings.

The logic stays unchanged: every view is still found with findRequiredView or findRequiredViewAsType, and add_new still routes clicks through DebouncingOnClickListener to onViewClicked. A test should bind against the real inflated layout, check that every field, the title views included, is non-null and of the expected type, and check that a click on addNew reaches onViewClicked.